The recite test ends by recording through the microphone into sound.amr at the root of the storage card. It creates that directory if needed and writes a small AMR header there, but it never removes either one. Each run leaves the file behind, and possibly a directory too, and later tests in the same environment may find it there. The test should clean up after itself whether it passes or fails. The doc comments should also stop referring to the old issue and job labels ("issue 17 J7", "J7"), which mean nothing to a reader now.

At its end, reciteStartsFollowReadsTriesAndRecords takes the output path from the recorder, calls mkdirs on the parent, and writes the bytes "#!AMR\n" to it. It registers media info with ShadowMediaPlayer for that path, then clicks the recite button to stop recording. It checks that the recorder is released, that the background has changed to recite_again_btn_pressed, and that the play button is shown and starts the MediaPlayer. Nothing deletes sound.amr afterwards, and the directory made by mkdirs stays too. Because the path is on the storage card root and not in a per-test temp folder, the leftovers can leak into other tests.

The fix is to wrap everything after the mkdirs call in try/finally. The finally block deletes sound. It removes the parent directory only if this test created it. mkdirs returns true only when it actually made the directory, so I keep that return value in madeDir. That way a directory that already existed, which other code or tests may rely on, is left alone. I could use a JUnit TemporaryFolder or an @After method instead. But the path comes from the app's recorder, not from the test, so I can't redirect it, and an @After hook would need the path and the flag stored as fields. Keeping the cleanup local is simpler.

There are a few edge cases. If an assertion fails halfway, the finally still runs, which is the point of the change. If mkdirs created more than one level, I only delete the immediate parent. That is good enough for a storage card root, where probably only one level is missing. Deleting the parent only succeeds if it is empty, so it can't wipe anything else. The last click on mReciteBtn may start a new recording against the same path. The delete comes after it, so if the recorder rewrites the file, the order matters. Keeping the delete in finally, after every click, covers that case.

The comments also need attention. The class Javadoc mentions "issue 17 J7" and the test method's comment starts with "J7：". I strip those labels so the comments describe only the behaviour. The sibling tests (TextbookTest, ClickReadTest) are dropping their J/Job numbering the same way. Nothing else in this file needs to change.

The test should still pin down everything it checked before: the recorder reaches STATE_RELEASED on save, the again-button drawable appears, play is shown, and the player is playing. The only new guarantee is that after the test neither sound.amr nor a directory it created remains.